Recording through the Android muxer loses data and can end up in the wrong state. Frames that arrive right after start() are rejected until the background worker catches up, so the start of a recording is cut off. A stop() issued early can be undone, and the status can jump to Running after a stop or failure. Audio-only recordings do not get their audio written properly. If stopping the muxer throws, it is never released. Start should accept data at once, the status should move forward sensibly, audio-only recordings should work, and the muxer should always be released.

Right now start() reports Status.Start before the worker thread runs, but writeData() refuses data until the worker sets mRunning. Early frames are lost for the time it takes the thread to get scheduled. The worker also resets mUserCallStop to false when it starts. So a stop() that lands between start() and the thread actually running is silently forgotten. The default MuxerTask is only appended after mMediaMuxer.start(), and the list is never cleared, so a restart can keep stale segments. Once the muxer starts, the status is set to Running unconditionally, which can overwrite a Stop or Failed set in the meantime.

I'll move the setup into start() itself, before the status is reported. That means clearing mMuxerTaskList, inserting the default MuxerTask (startTimeStamp 0 accepts everything up to the first pause), clearing mUserCallStop and setting mRunning. The 3000-entry mDataQueue already exists at that point, so writeData() can queue frames immediately and the worker drains them once the muxer has started. The worker no longer touches mUserCallStop. The Start→Running transition goes inside a synchronized block and only happens if the status is still Start. I'd rather guard it this way than add yet another flag. Whether the paths that set Stop or Failed also synchronize on this still needs a look.

In the drain loop, audio with no video track (mVideoTrackIndex < 0) should go straight to writeMuxerData. The rest of the loop is probably built around video timestamps, so audio-only data would otherwise be held back or mishandled. A failed write calls switchFailedStatus and breaks out, the same way other write failures behave. Data stamped earlier than the current segment's start is still discarded before this check.

In cleanup, mMediaMuxer.stop() and release() get separate try blocks. An IllegalStateException from stop(), for example when nothing was written, then no longer skips release().

Tests should check several things. Frames written right after start() appear in the output. A stop() called immediately after start() ends the recording. The status never goes back to Running after a stop. An audio-only recording contains its audio. The muxer is released even when stop throws.